XMLJAXBContext sits in a nested marshaller.xml subpackage, apart from the rest of the marshaller API. Callers across the code base, this sensor-controller class among them, should reach it from fr.belmerix.gind.marshaller directly, so it lives alongside the other marshaller contexts and imports stay consistent.

This class imports XMLJAXBContext from fr.belmerix.gind.marshaller.xml and uses it next to the sensor-controller data types such as GJaxbAddBreakpoints and GJaxbUpdateSensorControlerBackup. Once the context moves up into fr.belmerix.gind.marshaller, that import no longer resolves, so the only edit here is the import line. The usages in the body keep the same simple name and need no change. A compatibility shim left in the old package could avoid touching callers, but I would rather every caller point at the real location than keep two names for one class.

The same one-line import update has to land in every other caller, including the schema, workflow engine, storage, sensor-manager and chatbot-event classes. I also add SOAJAXBContext in the marshaller package as a subclass of XMLJAXBContext, so contexts written against that former name still compile. A test in the marshaller package should pin down that XMLJAXBContext.getInstance() marshals a GJaxbEcho to an echo element in its expected namespace, using the factories registered as services.